On the order confirmation screen, the coupon list does not follow the order. It is built from the first item only, using a quantity that does not track the quantity stepper. So raising the quantity until the total passes a threshold (three storage boxes at ¥119.70, for example) never makes a coupon like 满100减20 usable. Other items in the order are ignored too. The coupons offered should always reflect the current items and quantities.

Today getCouponList builds a single PjzxAddBean. It copies the price, goods id and sku price id from addBeans.get(0) and sets the quantity to amount1. It sends that lone entry as goods_list with from=goods. There are two faults. Any second item in addBeans is left out. The quantity is amount1, not the goods_num that the onAmountChange listeners write into each bean, so the server judges coupon eligibility on a stale subtotal. The listeners also only call getPreOrder. The coupon list is therefore never fetched again after a quantity change.

The simplest fix is to send every bean in addBeans. Those beans already carry the current goods_num, because each listener sets it before anything else. I also make each listener call getCouponList before getPreOrder, in both the one-item and the two-item branches. I still need to check whether amount1 is used anywhere else, and whether the two requests can complete out of order. The existing coupon test now expects four usable coupons, with 满100减20 included. A new test should step the quantity to three boxes, wait for ¥119.70, and check that the coupon dialog then lists three coupons.